The cart action-menu binding looks up its views through a nested `IdResources` class on the app's R class instead of the standard `R.id` ids. It should resolve `menu_badge_text` and `menu_cart_image_view` through the usual resource ids, so the binding matches how the project's generated resources are referenced and builds with them.

The binding's `bind` method records each view id into `id` before calling `ViewBindings.findChildViewById` on the root view. When a lookup comes back null, it breaks out of the `missingId` block so the absent view can be reported by name. Those ids currently come from `IdResources.menu_badge_text` and `IdResources.menu_cart_image_view`, taken from an import of `com.daldevan.playo.R.IdResources`. That nested name is unclear. Standard Android resources put ids under `R.id`, so I will read them from `R.id` and drop the separate import. The plain `R` import is already there.

The lookup order and the null checks stay the same. Only where the id values come from changes. Other bindings or files that use `IdResources` probably need the same switch, and I still need to check them. A test should inflate the layout, bind it, and confirm that both views resolve. It should also confirm that a root missing one of them still fails with that view's name.